The order-list request code in the history order fragments names its local parameter map inconsistently. In this fragment it is `Params`, capitalised like a type, and in the to-evaluate fragment it is the misspelled `parmas`. I want the map to be called `params` in both places, following normal Java local-variable style, so the fragments read alike and are easier to scan and compare. Request behaviour must not change.

At present this fragment builds a `HashMap<String,String>` named `Params` and fills it with `more`, `page`, `pageSize`, `managerId`, `count`, `namePhone`, `access_token`, `sessionId` and a timestamp under `_`. It then hands the map to `myOkHttp.post().params(...)`. The uppercase name looks like a class, which is misleading. The sibling `ToEvaluateFragment` does the same work with a map spelled `parmas`. Neither name is wrong for the compiler, but both make the near-identical request code harder to read side by side. The fix is a plain rename to `params` at every use in this method, including the `.params(...)` argument, and the same rename in `ToEvaluateFragment`.

I am deliberately not touching anything else. The keys, values, the `mParam1.equals("0")` branch, the `count` of "1" here, the URL and the handler all stay as they are. I am also leaving the raw `Map` type in the other fragment alone, so this stays a pure rename. The one risk is a missed occurrence or a clash with an existing local or field named `params` in these methods; the compiler will catch a missed occurrence or a local clash but not a field that the new local shadows, so a clean build is the main check. A test would only need to confirm that the posted parameter map still has the same keys and values as before.